The method on ByteStream that steps its read position backwards is called retreat2. The "2" suffix suggests there is a first version or a variant, yet nothing distinguishes it. Rename it to plain retreat so callers in the socket parsing code read clearly and nobody looks for a sibling that isn't there.

ByteStream's retreat2 moves mBase back by nStep, but only when the resulting index stays inside the data; otherwise the offset is left unchanged. CommService calls it in two places. In saveBytes2, after a non-negative nTrans, it steps back len - nTrans. In parseSocketData, when uSize is below SOCKET_HEADER_LEN, it steps back one byte so the caller can look for the next header. The behaviour is fine; the name is the problem. The "2" implies a second variant, and it's unclear why it has that suffix. I'm renaming instead of adding a forwarding alias so there is one name to search for.

This is a pure rename. The bounds check and all arguments stay exactly as they are. Every caller across the project needs updating, not just these two, so I still need a project-wide search for retreat2. Existing tests around short-header skipping and partial saves should pass unchanged. A small test can pin down that stepping back past the start leaves the offset where it was.